The BlurKeyframe builder still uses the old VisualM.EffectParams vocabulary: the effectId field and the addParam method. EffectParams is being consolidated around a single id field and overloaded put methods. All callers need to move over together, so the effect-parameter API has one consistent shape and this class keeps compiling against it.

BlurKeyframe.build creates an EffectParams and picks the engine filter by blur type. GAUSSIAN gets 65548. Every other type gets 65563 plus an "innerRadius" parameter, which is forced to 0,0 for RADIAL and otherwise interpolates between this keyframe and mBlurKeyframe. It then adds "default", "center" and "strength", interpolating intensity and centerPointF. The class uses effectId and addParam. Other builders use filterId, setFloat, setPoint and similar, so EffectParams has several names for the same thing, and the unified id field documents itself as the engine filter id.

I'll switch to params.id and the two-argument-value put overloads. I'll keep the logic exactly as it is: the same ids, keys, branch structure and start/end pairs. I need to check that put has float and PointF range overloads. I also need to check that the literal zeros in the RADIAL case still resolve to the intended overload when two ints are passed. A test should pin down the id for each blur type and the start and end values stored for each key.